The folder-lock dispatch code in the actions package is written against opaque single-letter interfaces, bj.w_2, bj.u_2 and functional.f_2, and calls a method named a(). Nobody reading it can tell that these are the RxJava Single source, emitter and consumer contracts. The dispatch code should use the standard RxJava types under their real names so that it is readable and works with ordinary RxJava tooling.

DispatchAction implements w_2 and overrides a(u_2 emitter). It switches on type, and case 0 hands the emitter to FolderLockHelper.requirePasswordThen. ActivityCallback implements f_2 and keeps a u_2 field. By shape these are SingleOnSubscribe, SingleEmitter and Consumer, so I plan to implement io.reactivex.SingleOnSubscribe directly and rename a() to subscribe(SingleEmitter). I will also swap the f_2 and u_2 references in ActivityCallback. A thin adapter over the old interfaces would leave the confusing names in place, so I am not doing that.

The branch bodies and the constructor argument order stay as they are. The Javadoc that points to a() has to point to subscribe() instead. The raw types stay raw for now. Every helper that currently accepts u_2, probably FolderLockHelper.requirePasswordThen and the other case targets, has to accept SingleEmitter. Callers that invoke a() need a look as well. A test should build a Single from DispatchAction with type 0 and check that the emitter reaches requirePasswordThen with its arguments in the right order.